Call sites still use the Java-style getter `getActivity()` on views and contexts. They should read the activity the Kotlin way, as a property named `activity`, to match the other Kotlin-style accessors in the codebase. Behaviour must not change: the `say` helper still passes the activity to TTS as a FragmentActivity.

In this file the private `say(view, what)` helper resolves the hosting activity with `view.getActivity()`, casts it to FragmentActivity and hands it to `AedictApp.tts().say`. The accessor comes from `sk.quabevan.aedictkanjidrawpractice.util.android`. That package's helpers are being reshaped into Kotlin extension properties, so the import and the call both switch to `activity`. Keeping a function-style wrapper alongside would leave two ways to do the same thing, so I only update the name and keep the cast as it is. The unchecked cast can throw if a view's context is not a FragmentActivity, and that is no different from before.

Every other caller of `getActivity` has to move as well. So do `getRoot`, `isLightTheme()` and the other accessors being converted. Inside classes that already declare their own `activity` property, such as CheckableListView, the receiver must stay explicit (`context.activity`) so it does not clash with the member. To test this, the project needs to compile, and an onClickSay tap should still speak.